Across the codebase, many identifiers are misspelled: getPerferences, sendArrviedMessage, getWeakupLock, unreigsterGeoFenceListener, MyTextWatherListener, dettch and others. This makes the code harder to read and search. Fix the spellings everywhere they occur, tests included, without changing behaviour.

PreferencesUtils exposes getPerferences, which returns the private "tracking" shared preferences file. TrackingService, EditRuleActivity and the TrackingServiceTest helpers all call it, and those helpers read and write the "TrackID" long. Renaming the public method to getPreferences breaks every caller at compile time. So this test class has to switch both call sites as well: savedTrackId, and the spot that saves TrackID before calling handle a second time. Other callers in files I haven't opened probably need the same update, and I'll search the whole project for the old name.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour, and everything is internal, so there is no compatibility to keep. The other misspellings, such as sendArrviedMessage, unregisterRuleObserever and dettch, cross class boundaries too and need the same sweep. The existing tests should pass unchanged in meaning, since the preference file and the keys stay the same.